The three boolean parameters of the activity's startFragment and startFragmentForResult overloads have names that do not match what they control. "showButton", "showCertificationButton" and "showBackButton" suggest a generic button, a certification button and a back button. Callers passing three bare booleans cannot tell from the signature which part of the hosted screen each one toggles, and that invites swapped arguments. The names should plainly say what each flag toggles in the single-fragment screen, in the same order, with no change in behaviour.

Today each of these BaseActivity overloads takes a title (a resource id or a CharSequence), three booleans, a fragment class, a Bundle and, for the result variants, a request code. It passes them in the same order to SingleFragmentActivity.newIntent, either directly or, for the Integer titleRes overload, after resolving the string, where a null titleRes gives a null title. The booleans are only passed through, so their meaning is set by newIntent. Going by what that screen offers, the first probably decides whether a header shows, the second the back button and the third a close button. The current names "showButton" and "showCertificationButton" do not match this, and "showBackButton" sits one slot too late.

I only rename the parameters to showHeader, showBackButton and showCloseButton and keep the order and types. Reordering the parameters or adding an options object would break every caller and risk silent swaps of booleans. A rename leaves the argument passing exactly as it is, so behaviour cannot change. The methods are marked @Override, so I still need to check the interface they implement and newIntent itself, so that the same names appear along the whole chain. While I'm at it, I give BaseFragment.setOnBackButtonClick a descriptive parameter name in place of action0.

Since nothing about the logic changes, a test only needs to confirm that the intent built by startFragment and startFragmentForResult still carries each flag in its original position. It should also confirm that a null titleRes still gives a null title.